When an image-downloaded broadcast (for example, a list icon finishing) reaches the app detail screen before that app's detail has loaded, the screen tries to refresh its icon, market links and gallery with nothing to show. The detail screen should ignore such early broadcasts and render correctly once its detail arrives. A test should cover this ordering.

Today ImageDownloadReceiver, when its owner is an AppDetail, calls refreshIcon, buildMarketLinks and the gallery refresh on every IMAGE_DOWNLOADED broadcast. Downloads started by the store list keep finishing after the user taps a row. So AppDetail can receive one during create, before its detail has been fetched and bound. The handlers then work on empty or unbound state. I want the receiver to skip AppDetail until the detail is bound. Once bound, the detail sets the app name into wy_text, so a non-empty wy_text is a simple signal that already exists. Adding a separate flag on AppDetail would also work, but reading the bound view state avoids more shared state. I still need to check that nothing fills wy_text with a placeholder earlier. Otherwise the guard would let the refresh through too soon.

The existing test opens the detail screen with next(AppDetail.class), which runs the whole lifecycle at once and never hits this ordering. I'll build the activity by hand with Robolectric.buildActivity and create it, then add it to screens. I'll send the broadcast, idle the main looper, and only then start, resume and make it visible. After "Game 30" appears, the test should pin down the seller and price text. It should also check the first market link's "no android version" label and a gallery count of 2. Together these prove the early broadcast left the screen intact.